The launcher test does not check the account entry in the navigation drawer. When a user is signed in, choosing that entry should open the user's home screen, and nothing verifies it. The check also depends on shared signed-in state, so each test has to start and end with nobody signed in. Otherwise the result depends on which test ran before.

Right now the launcher test starts the stub server in its setup and clears FileProvider's cached roots. After each test it closes and nulls AppDatabase.INSTANCE, after a short sleep that lets the launcher's start-up task finish reading Room. The existing flow checks the support-purchase extra and then clicks imageViewMenuLab to reach ColorConverterActivity. Nothing covers the account menu item. I want to sign a user in by setting LoginActivity.currentUser to a valid UserEntity with an email. Then I'll fire nav_account through the navigation view's menu and assert that the next started activity is UserHomeActivity. I'm putting it before the Lab click because each check consumes one started intent in order.

LoginActivity.currentUser is static, so it lives for the whole process and would carry into other tests. I'll reset it to null both before and after each test. AppDatabase.INSTANCE could also still hold another test's database with that test's signed-in user, so I'll also null it in setup, not only in teardown. If I didn't, the launcher might restore a stale user and the account item could route somewhere else. The sleep and close order in teardown stays the same.